When a user resets a forgotten password with a verification code, the new password goes out in the request URL's query string, where it can show up in logs and history. The new password should travel in the request body instead, with the same outcome for the user.

Today setCall in VcUpdateUserPasswordProcessor builds one URL with action_type=vcUpdateUserPassword, the mobile number, the password and the verification code, each passed through encodeParam. It hands that URL to apiService.getVcUpdateUserPassword, which is a plain @GET with @Url, so the cleartext password sits in the query. I want only the password out of the URL. Mobile and verification code can stay as query parameters, which keeps the endpoint path and action_type as they are. Probably the backend needs a look to confirm it reads password from POST form fields.

In the interface I change the method to @FormUrlEncoded @POST and add an @Field("password") argument. Retrofit then handles form encoding, so the password no longer goes through encodeParam. Other callers of getVcUpdateUserPassword and any fake server in the tests need updating. The forgot-password test should still see the success toast, should check that the last query does not contain "654321", and should then log in with the new password.